Pressing back on the weapon details screen starts a fresh Weapons screen on top, even though one is already underneath. The stack fills with duplicates, and later backs go through repeated copies. Also, the chosen weapon is lost if the system recreates the details screen. Back should return to the existing Weapons screen, and the selected weapon should survive recreation.

Right now WeaponsDetails.onBackPressed calls super, which finishes the activity, and then starts Weapons with a plain intent. Since the Weapons screen that launched us is still on the stack, that plain intent pushes a second copy, and finish() is called again on an activity that is already finishing. The same pattern shows up in the sibling screens (Vehicles, Characters, Diamonds, MainListActicity and their detail pages), so I'm fixing them all the same way. Simply dropping the startActivity call would be an option here because super already finishes. But I'd rather keep one consistent pattern: start the parent with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused and not recreated. If the parent is somehow missing, a new one is still started.

The selected weapon lives only in the static Weapons.weapon_id. After process death that value is reset, so the details screen would come back with the wrong item. I'll save it in onSaveInstanceState and restore it in onCreate before setContentView and the rest of setup read it.

The tests should check three things: the next started intent targets Weapons, its flags are exactly CLEAR_TOP|SINGLE_TOP, and the details activity is finishing. A recreate test should check that weapon_id survives.